Picture-it's end is tested twice. One test plays through the whole picture-it flow only to check which practice opens next, and a second test already plays that same flow to check that the practice is stored. Each practice's end should be pinned down once. The picture-it test should also prove that the book's next undone practice opens after the practice is saved.

Right now, LeitnerPracticesTest's picture-it test gives pictures to book 12's words. It opens the practice through RouteHelpers and answers three pages with one right and one wrong answer. Then it waits until leitner_practice_progress shows done_picture_it_practice = 1, and it stops there. LeitnerNextPracticeTest's pictureItsEndOpensListening runs a near copy of that loop. It first puts the book in the box with bookInTheBox, which marks the earlier practices done, and then expects a leitner_listening route. The page-clicking code is duplicated only to read the route at the end. I'd rather drop that test and extend the one that already walks the flow. I'll also reword LeitnerNextPracticeTest's class comment so it covers listening through multiple choice and points to LeitnerPracticesTest for picture-it.

In LeitnerPracticesTest's setup, the book's matching pairs practice is not done. Going by the new comment, it is the first of the six. So the next practice should be matching pairs, not listening. I'll wait for the route to start with "leitner_matching" so the navigation has time to settle. Then I'll assert the full "leitner_matching_pairs_route" prefix, with route() as the failure message, so a wrong destination shows up clearly. The test name should change to say it also opens the next practice.